The app crashes when a bottom sheet is on screen during a screen rotation, or when the process is killed and later restored. This happens with the attendee check-in sheets, the menu, portal, mark-as-paid and check-ins sheets. Android recreates these sheets through an empty constructor. Ours need a listener passed in, so the restore fails or leaves a sheet with nothing to report to. When the sheet cannot be rebuilt in a usable state, it should simply close and the app should keep running. Its interaction cannot work without the caller anyway.

`AttendeesCheckInBottomSheetFragment` takes a `GroupCheckInActionListener` as a non-null constructor parameter. It uses that listener directly in several places. `onDismiss` calls `onDismissBottomSheet`. `doGroupCheckIn` calls `showLoadingAndStopScanning`, and later either `checkInActionSuccessStatus` on the UI thread or `checkInActionFailure`. A fragment with only a parameterised constructor cannot be reinstantiated by the fragment manager after a configuration change or process death. The sibling sheets have the same shape: the other attendee check-in sheet, `BottomSheetMenuFragment`, `PortalBottomSheetFragment`, `MarkAsPaidBottomSheetFragment` and `CheckInsBottomSheetFragment`.

The proper fix would move the callbacks out of the constructor. The parent fragment or activity could implement the interface and be looked up, or results could go through the fragment result API. The listener here is a live object, though, usually the calling screen or a lambda-holding instance, and no Bundle can carry it. Rewiring every caller is a much larger change. So I'll give the listener a default of null, which gives Kotlin a no-arg constructor path. In `onCreate`, if the listener is null, the sheet dismisses itself right away. A restored sheet then goes away instead of crashing or sitting there doing nothing, and the user can reopen it from the screen. For `BottomSheetMenuFragment` the `data` list also needs a default of an empty list.

Every use of the listener becomes a safe call. Calling `dismiss()` in `onCreate` still ends in `onDismiss`, and there the listener must not be dereferenced. In `doGroupCheckIn` the safe calls are defensive only, since a sheet with a null listener never reaches its UI. The success branch already runs inside `activity?.runOnUiThread`, so it is skipped if the activity is gone, and `dismiss()` still runs. That stays the same. I also keep `onDismiss` calling `super` first in this file, which is the existing order, even though the other check-in sheet notifies first. Sheets that are constructed normally see no change in behaviour.

Other callers and any further sheets with constructor listeners probably need the same treatment, and I should look for them. A test should pin down two things. First, recreating the hosting activity while the sheet is shown, for example with `ActivityScenario.recreate`, does not crash and leaves no sheet attached. Second, with a real listener, dismissing the sheet still calls `onDismissBottomSheet` and a check-in result still reaches the listener.